Several action classes cast values to types they already have, for example casting String[] results of form getters or request.getParameter results to String. Compilers and static analysis flag these casts as redundant noise. They should be cleaned out so the code reads cleanly, with no change in behavior.

In the weekly and monthly branches of ScheduleScanAction, I cast the results of ssf.getSelectedDays() and ssf.getSelectedMonths() to String[] before passing them on, for example to scheduleScanWeekly. The casts only make sense if those getters are declared to return String[]. If so, the casts are no-ops that the compiler accepts silently and linters report. I still need to confirm the declared return types on the form class. If either getter actually returns Object or Object[], dropping the cast would be a compile error rather than a quiet behavior change, so the build itself will tell me.

The same cleanup runs across the other actions: request.getParameter returns String, and typed getters such as getRightCriteria and getFieldName return their own types. I remove only identity casts. Casts that narrow, like the (Row) on it.next() or the Hashtable lookups, I leave in place. There is no runtime effect, so no new test is needed. A clean compile and the existing scheduling tests are enough.